The static lookup methods on TestGroupType and the similar enums, such as get by literal, getByName and get by int value, each put the delegate's result into a local variable and then return it. This is noise that static analysis flags. The lookups should return the result directly and behave exactly as before.

In TestGroupType, each of the three static lookups assigns the result of MY_ENUMERATOR_CLASS.getByLiteral, getByName or getByValue to a local named result and returns it on the next line. The variable adds nothing. There is no null check, no fallback and no side effect between the assignment and the return. So I can return the delegate call directly without changing behaviour. That includes whatever the delegate does for an unknown literal, name or value, since that stays inside MyEnumeratorClass.

The same pattern repeats in the sibling enums (Severity, BusType, Encoding, AuthRole, TagDefType, Direction, TSSGenerator, AuthRight, TestCaseState, BooleanOrNull, Synchronization). I'll fix them all together so they stay uniform. I'm keeping each file's existing brace and indentation style rather than reformatting. getEnumeratorClass and everything else are left alone. No new test is needed. Any existing tests on known and unknown lookups should still pass unchanged.